On the change-payment-password screen, tapping "send" starts a per-second countdown for resending the code. If the user leaves the screen before it finishes, the countdown keeps running and touches a destroyed activity. It should stop when the screen is closed.

Right now the tv_send click handler builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(61) and a map, and it subscribes without keeping the returned Subscription. Nothing ever cancels that chain. If the activity is destroyed mid-countdown, the interval goes on ticking for up to about a minute. Its subscriber probably updates mTvSend on the main thread, so it holds a reference to the dead activity and leaks it, and it may also update a view that is already gone.

The fix is to store the Subscription in a field, mCountdown, and call unsubscribe on it in onDestroy before super.onDestroy(). I need a null check because the user may never tap send. If send is tapped again while a countdown is running, the field is overwritten and the earlier subscription is never cancelled. I should check whether the button is disabled during the countdown, which would rule that case out. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.